The ad interfaces targeting view controller does not build: its location and interest processors, which turn selected tokens into display strings, refer to a processor type nested in StringUtil, and StringUtil has no such type. They should compile against the processor interface the utility package actually provides.

LOCATION_PROCESSOR and INTEREST_PROCESSOR are anonymous implementations of StringUtil.StringProcessor. Each one's process(Object) casts its argument to the matching typeahead NodesModel and returns getName() for locations or getTitle() for interests. StringUtil is a final utility class with only isEmpty, equal and format, and it declares no nested type. The interface with the single process(Object) method is its own top-level type in com.facebook.common.util, and its name, StringUtil$StringProcessor, contains a dollar sign. That form is unusual, but it is the real name, so both declarations and both anonymous classes need to use it. The method bodies stay as they are.

I could add a nested interface to StringUtil instead. That would leave two interfaces for one role, and other callers probably already use the top-level one. I still need to check this file's imports, because importing StringUtil does not bring in a separate top-level type. I should also search for any other references to StringUtil.StringProcessor. A test should confirm that the location processor returns the node's name and the interest processor returns the node's title.